When the goals of a period are given out to evaluation objects from their goals groups, a group whose united indicators weigh more than their area allows can still go out. This happens in an area under weight control set to 100, with a plan that forces weights to 100. It also happens when a person's own entry for an indicator changes its weight. Such objects should be refused and reported among those failing the weight or score control. Their united-goals status should stay unsent. Otherwise people receive goals whose weights break the form's rules.

I am working on the weight check in `doGoalsTransmit` on the local `PerfEvaObjectFactory` instance, which gives a period's united goals out to a set of evaluation objects. It returns a map of the objects it refuses. Under the key "unWeightOrScoreCtrl" it puts the objects whose weights or scores fail their controls. For this setup the check probably does not match the form's rules. One case is a goals group whose indicators in a weight-controlled area add up to more than the area weight. The other is an indicator whose weight is replaced by a personal entry in T_EVA_UniteIndicatorMemory. The transmit code itself still needs a look to see exactly where the sum is taken and which weight it reads.

The rule I want is this. Take each area that has FWeightControl set, here with FAreaWeight '100', under a plan whose FWeightForce100 is true. Per goals group, the united indicators in that area must not weigh more than the area weight. The weight to count is the personal one from UniteIndicatorMemory when it exists, not the FWeight on the indicator itself. If the memory is ignored, an indicator stored at '60' passes even though the person will actually see '120'. If the memory is only looked at and the area cap is not, a plain '120' against '100' still passes.

I would rather fix this in the existing weight check that already feeds "unWeightOrScoreCtrl" than add a new rejection key or a separate pass. Callers already read that set to show which objects were not sent, so a group that is over its area weight should appear there like any other weight failure. The check has to run before anything is written. A refused object must keep FUnitGoalsStatus at "0" and must not leave indicator targets, task-pool rows or message records behind. The cleanup in the test deletes from the task-pool and message tables anyway, in case a partial write happens.

There are edge cases to keep in mind. The memory lookup is keyed by FUindicatorID, so overrides have to be mapped back onto the group's indicators before summing. Groups are separate: one group's indicators must not count toward another's, even when both sit in the same area and period. The comparison has to be strictly greater than the area weight. A group at exactly 100 should still go out, and I must not turn that case into a rejection by accident. Weights are stored as strings ('120', '60', '100'), so they need numeric parsing, not string comparison.

The test builds a performance rule, a plan with transmit way '0' and weight forced to 100, and a period with status 200. It adds one area of type '200' with weight control 1 and area weight '100', and two goals groups. The first group has a 'Sales' indicator at '120'. The second has one at '60' with a memory entry of '120'. The test then transmits each object on its own. For each one it asserts that "unWeightOrScoreCtrl" holds exactly that object and that its FUnitGoalsStatus is still "0". Sending them one at a time keeps the two causes apart, so a fix that covers only one of them fails clearly.

The test must clean up in a finally block, in dependency order. First it removes the message task pool and records and the goals task pool. Then it removes files and evaluation objects, the memory row, the united indicators and groups, and finally the area, period, plan and rule. This keeps the shared host environment "goalsunited" usable for the other tests in this class.